Clean up redundant code around profile time handling across the receivers, activities and data layer. The code calls toString() on values that are already strings, keeps temporaries and boxed flags that add nothing, fetches the package manager twice, and casts adapter items it could type directly. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In the unmute receiver, the method that checks whether a profile crosses midnight splits Start.toString() and Finish.toString(). Start and Finish are probably already Strings, so the toString() call does nothing. It also pins both times to today's date, copies the millisecond values into boxed Long startT and endT, and fills a Boolean result through an if/else before returning it. I can return calEnd.getTimeInMillis() < calStart.getTimeInMillis() directly. The strict comparison has to stay, so "22:30" to "06:00" still gives true and equal times still give false. Comparing boxed Longs with < unboxes them anyway, so the result does not change. It just avoids the boxing.

The same cleanup applies elsewhere. The toString() calls go on the profile getters in BootReceiver and NewProfileActivity, on insertRecord's result, and on the day-flag strings in dal. The null assignments just before each TimePickerDialog is created can go. MainActivity can reuse the existing pm instead of fetching a second package manager. ProfileActivity can type the adapter item as profiles, which drops the cast. A null in a dal day column still throws, now from equals(), so I update that comment. A test should pin down the midnight check for a start later than the end, an end later than the start, and equal times.